In the channel report house list's location filter, tapping a city to open its district list immediately changes the active city. If the user then leaves without choosing a district, the stored city no longer matches the list and filter shown. The city should change only once a district is picked.

Right now, when a city that has districts is clicked in the location popup, the click handler assigns `projectCity = name` right away and then fills the district list with a copied list that starts with "不限". Nothing is fetched until a district is chosen. So if the user dismisses the popup or backs out at the district step, `projectCity` is already the new city while `projectDistrict` and the loaded data still belong to the old selection. The next `getData` call probably mixes the new city with a stale district.

I'll hold the tapped city in a separate `pendingCity` field and copy it into `projectCity` only inside the district click handler, once a non-empty district name is confirmed. Both "不限" and a concrete district then work against the committed city. The branch for clearing the filter, which sets `projectDistrict` to "" and calls `getData(1)`, stays as it is. A test should open a city's districts, dismiss the popup, and check that `projectCity` still holds its old value. It should also check that picking a district afterwards commits the pending city.